FileCheckAdapter, the adapter for the audio-file and folder check list, does not build against the app as it stands. Its nullability annotations come from an unclear `e` package (`m0_2`, `o0_2`), and it pulls its layout and view IDs from a generic `resource.R` rather than the app module's own R class. The adapter should build cleanly against the standard AndroidX annotations and the app's own resources. Nothing should change at runtime: the same row layouts, the same binding, the same payload handling.

Right now FileCheckAdapter marks its constructor's `data` argument with `@o0_2` and marks the `BaseViewHolder` and payload parameters of `convert` and `onBindViewHolder` with `@m0_2`. Both annotations come from a package named `e`, and their meaning is unclear. Going by where they sit, `o0_2` is probably a nullable marker on a list the base adapter tolerates as null, and `m0_2` is probably a non-null marker on framework callbacks. The adapter reads `R.layout.item_file_item_check` and the other IDs from `resource.R`, which probably doesn't resolve to the app's generated R.

The sibling adapters I'm updating alongside this one, LayoutTisListAdapter and RecycleBoxAdapter, follow the same pattern. In each, the odd markers become `androidx.annotation.NonNull` and `Nullable`, and in LayoutTisListAdapter the R import moves to `cn.zenravio.audio.recording.R`. I'll do the same here so the adapters stay consistent. I could define matching local annotation types instead, but that keeps a private package alive for no gain, and AndroidX already ships these annotations.

The `data` parameter becomes `@Nullable`, matching what `BaseMultiItemQuickAdapter` accepts. The overridden callbacks become `@NonNull`, matching the RecyclerView contract. None of this changes behaviour. The real risk is resources: `item_file_item_check` and every view ID used in `convert` must exist in the app's R, or compilation fails. I still need to check the folder-row layout that type 2 uses, too. The test is mostly that the module compiles. Beyond that, it's worth confirming that types 1 and 3 still inflate the shared layout and that a non-empty payload still takes the partial-update path.